When a configuration file already exists but has no database URL in it, for example one holding only "CardReader=true", the program does not start. It tries to connect with an empty URL instead of the database that would have been created beside the file. A setting that is absent should mean its default, the same as for a brand-new file, so that a hand-written or trimmed configuration still opens. Separately, the program's log messages should appear under the logger name "minimarket-gastro" rather than "pcpos7".

Right now `AppContext.open` builds the H2 URL (the file name without its extension, placed in the file's own directory, with ";MODE=MSSQLServer") only inside the branch for a missing file. It writes that URL to the new file together with the icon defaults and saves. Later it connects with `configuration.getString(DATABASE_URL, "")`. So when the file exists but lacks the key, the empty string goes to `DriverManager.getConnection`, which probably fails because no driver accepts it, and startup stops.

I'll compute the name and the URL before the existence check. The new-file branch will still write that URL, and the same value becomes the read default passed to `getString`, so an absent key resolves to the database beside the file. I could instead write the key into an existing file when it is missing. I'd rather not: that changes a file the user wrote and makes startup depend on the file being writable. A read-time default leaves the file untouched. The Javadoc on `open` should say that a default holds whenever its key is absent. I'm also switching the logger to "minimarket-gastro" so log output carries that name.

Edge cases: a name with no extension passes through the regex unchanged, and an explicit URL in the file still wins over the default. A test should write a file containing only "CardReader=true" and start MiniMarket from it. It should then check that the window comes up, that the ".mv.db" file appears beside the properties file, and that the schema script ran, for instance by querying `Towary`. Closing the window should still end the program.